The medal wall and the "my level" page in the app do not yet show real data from the backend. The medal wall should show how many medals the user holds in total, as "共N枚", and break that count down by grade into gold, copper and the rest. The level page should show the title the user's points reach, meaning the highest title whose point threshold is at or below those points. These are the screens users open to see their progress. Both should work end to end and be covered by a test, like the task center's sign-in and gift-card flows already are.

The task center job test already covers the daily sign-in and using a gift card. It drives activities through StartJobsTest.launch against an in-memory store that support provides, then waits with await for text to appear. MedalWallActivity and MyLevelActivity are not covered. I have to make sure they load from the same store-backed service and fill their views: amw_tv_total_num, amw_tv_gold_num and amw_tv_copper_num on the wall, and tvHeatNumber on the level page. The server side probably needs handlers for the user's medals and for the title list, reading the medals, user_medals and titles tables. That still needs checking against the rest of the project.

For the wall, the total should count only the medals the user holds, taken from user_medals joined to medals. Medals that exist in medals but that the user lacks must not be counted. Grading comes from medalLevel. A level-3 medal counts as gold, so the gold count reads "1" and copper reads "0". I will check the exact level-to-grade mapping in the activity before relying on it. For the level page, I pick the title with the largest titlePoint that does not exceed the user's points. I do not take the first row or the last row, because the title rows may not be stored in threshold order.

The test should pin down both of these. It inserts two medals and gives the user only the level-3 one. It then expects "共1枚", gold "1" and copper "0", which catches any code that counts every medal or puts it in the wrong grade. It sets the user's points to 150 and inserts titles at thresholds 0, 500 and 100, deliberately out of order. It then expects "达人", so neither the first-inserted title nor the highest-threshold title passes by accident. An edge case worth keeping in mind is points exactly equal to a threshold. That case should reach the title, since the comparison is inclusive.